In the JSON result callback of BroadcastRadioListManager's living-program check, the parsed server time sits in a local named `l`. That name is hard to tell apart from `1` and says nothing about its meaning. It should get a descriptive name, with no change in behaviour.

In onResult, the callback takes dao.getServerTime() and parses it with Long.parseLong into a local called `l`. The value is used twice. It is stored into mCountDownStartTime, and it is compared against mFinishTime in the check that accepts a living program only when mFinishTime <= 0 or the server time is strictly greater. The one-letter name reads like the digit one next to those comparisons. It also hides that the value is a server timestamp. Since it goes straight into a millisecond-based countdown field, it is probably milliseconds.

I am renaming the local to serverMillis in its declaration and in both uses, and nothing else. The parse, the assignment, the `<= 0` and strict `>` comparisons, and the later position bounds check all stay exactly as they are. No other code refers to this local, so no other file is affected. Because behaviour is unchanged, I don't need a new test. Any existing test of the finish-time acceptance should still pass as it is.